When the server returns device info with some fields set to JSON null, or leaves them out, GetMessageBean.parseJSON fails partway through. The bean comes back with those and all later fields unset, and the user sees wrong or blank device details. Missing or null fields (machineId, deviceId, deviceName, producedTime, runTime, producer, buyTime) should simply become null on the bean, and the other fields should still be read.

Right now parseJSON calls jsonObj.getString for each of the seven fields inside one try block. When a key is absent, getString throws JSONException. The catch only prints the stack trace, so every setter after the failing one is skipped. A JSON null may instead come back as the string "null" on org.json-style implementations, which then shows up in the UI as literal text. In both cases one bad field spoils or drops the rest.

I'm guarding each read with jsonObj.isNull(key): if it is true I pass null, otherwise I call getString. isNull returns true for both a missing key and an explicit JSON null, so one check covers both cases. I prefer this to optString, which returns "" (or "null" on some versions) rather than a real null. That would blur "no value" and "empty value" for callers that probably compare against null. The try/catch stays for any other unexpected error.

A test should feed a JSONObject with one field set to null and another missing, then check that those come back as null while the neighbouring fields parse correctly.